When the permission request or the gaokao score request comes back with no parsed result, the activity crashes on its debug log line before the null checks run. A missing reply should be handled like any other non-success reply, with no crash.

Both handlers, handlePermissionResult and handleMineResult, begin with a LogConfig.parseCode call that concatenates info.result. If the callback hands them a null ResultInfo, that dereference throws a NullPointerException. The logic after it already expects null: the mine handler checks info != null before reading status and result. For the permission handler, the comment says that any reply other than status 1 with a result still enables the major row through applyPermission(null). So the log line is what breaks the fallback paths.

The smallest fix is to guard only the log expression, so it logs null when info is null and otherwise leaves logging and control flow as they are. I avoid an early return, because that would skip the applyPermission(null) fallback and the score type 1 default. A test should pass a null info to each handler, expect no exception, and in the permission case check that the major row is still enabled.